The task list can crash when a download callback runs after the row's instance has gone away, because the code still reads its task record. Also, when a page of new tasks is appended, the list shows only the first new item correctly. Both should be fixed.

In the download callback I look the row up again with findTask(instance.getTaskRecord().getTaskId()), since the list may have been reloaded while the request ran. That call assumes instance is non-null. If it is null by the time the callback fires, this throws instead of quietly skipping. The existing taskItem != null guard already covers a row that has disappeared, so the simplest fix is to yield null when instance is null and let that guard handle it. Where instance can become null is a lead I still need to check.

In the append path, tasks.addAll(freshItems) can add several items, but notifyItemInserted(rangeStart + 1) reports only one. The adapter's view of the list then falls out of step with the data, so rows can be missing or the RecyclerView can end up inconsistent. I will switch to notifyItemRangeInserted with the same start position and freshItems.size() as the count. The size check already skips the empty case, and host.onRefresh() is still called either way.

Tests should cover two things. First, a callback with a null instance must not crash and must not start a download. Second, appending several items must notify the full inserted range.